The rules sheet logic is spread across BaseActivity: the coroutine that fills the sheet calls BaseActivity for the payout rates, the rules note and the rules and blinds text, and the dial coroutine gets the support phone from there too. Every screen that extends BaseActivity carries these unrelated helpers. Give the rules sheet its own self-contained home so it can be shown from any activity and maintained in one place.

Today RulesDialogShowCoroutine is a private top-level suspend function. It reads the online state, then fetches rates and note through BaseActivity.fetchRates and BaseActivity.fetchNote. On the main thread it sets the rules text from BaseActivity.buildRulesText, adding the offline suffix when not online. It sets the max stake from the "max_total_stake" preference, falling back to 5000, and the blinds text from BaseActivity.buildBlindsText. RulesDialogDialCoroutine follows the same pattern with BaseActivity.fetchSupportPhone. The coupling is the problem: a dialog's network and formatting helpers live on the base activity. I'm moving them into a RulesDialog object that also owns show(activity). That object has to launch both coroutines, so they can no longer be private to their files. I'm making them internal, not public, so they stay module-scoped.

Behaviour must not change. The fetches still swallow exceptions and return null, and null or empty rates still show the unavailable text. The offline suffix and the 5000 default stay as they are. Each remaining BaseActivity call site and the old helper definitions still need a look, so nothing references members that are gone. A test should check that the offline case appends the suffix and that failed fetches fall back to the unavailable text.